The list-page factory has no entry for the "draft" code. A services entry that points at drafts therefore cannot open the draft box screen the way check-in, contacts and groups open theirs. It should open the draft box like the other list pages.

QuaroraListPageActivityFactory holds an enum that pairs a code string with a list-page activity class: "checkin" maps to MySelfCheckInActivity, "contactlist" to NewContactListActivity, "group" to ChatGroupListActivity, and so on. An incoming code is probably resolved by matching it against these entries. A "draft" code has no entry, so it finds no activity and the draft box cannot be reached through the factory. The fix is one more constant, EntityDraft, mapping "draft" to DraftBoxActivity, plus its import. That keeps drafts on the same lookup path as the other entries instead of a separate special case.

The comment in the enum says codes are compared exactly. So "draft" has to match the value in the services JSON character for character, and I still need to check that value. DraftBoxActivity has to exist and should probably accept the same launch extras the factory passes to the other list activities, which needs a look. A test should check that looking up "draft" returns DraftBoxActivity and that the existing codes still resolve as before.